With `withKnownMethodReturningSameType("setA")`, the matcher for `build` on `org.other.Builder` finds `b.setA(1).build()`. It does not find `new org.other.Builder().setA(1).setB(2).build()`. The rule is: once the first call after the constructor returns the builder, the later `build()` in the chain should be checked and reported. Today that chained target is missed, so real builder usages go unflagged.

In `JavaMethodCallFinder`, the first call after the receiver is `setA`. That is a known method returning the same type, so the finder looks later in the token stream for the target and stores the result in `tokenWithCalledMethodName`. However, `candidate` still holds `callStartingWithMethodName` beginning at `setA`. The receiver checks that follow therefore probably inspect `setA`'s call instead of the target's, and the `build()` on the constructor chain is dropped.

I could make each later check read from `tokenWithCalledMethodName`, but that spreads the fix over several places. Instead I will rebuild `candidate` as a new `PotentialMatch`. It takes the sublist of `callStartingWithMethodName` starting at the index of `tokenWithCalledMethodName` and keeps `tokensUntilMethodCall` as before, so every later check sees the target's name. The found token comes from that same list, so `indexOf` should locate it.

In the test I add the constructor-chain line and expect both `build()@20` and `build()@21`. This pins that the existing simple case still matches. It also pins that an unlisted intermediate call like `setB` does not block the match, once `setA` has established the builder type.